The product category dropdown posts its selection event through a helper with an unclear name (`c_2.b().a(...)`), so it's hard to tell what it does or where the event goes. It should post on the same event bus the shop list fragment subscribes to, using the standard, readable call.

Today, when an item is tapped, the dropdown takes the `GoodsCategory` from the adapter and sends `StatusMessage(2, id + "")` through `c_2.b().a(...)`. The popup closes only after the item is marked selected and that message is posted. `Fragment_ShopList` is moving to `EventBus.getDefault().register(this)` with an `@Subscribe(threadMode = ThreadMode.MAIN)` handler. So the dropdown has to post on that same default bus, or the category filter never arrives. `c_2.b()` is probably that default instance, but relying on an unclear alias makes the pairing hard to check. Calling `EventBus.getDefault().post(...)` makes the link obvious, so I'll use it instead of keeping the helper.

The payload must not change: code 2 with the id as text, e.g. 7 becomes "7", because the fragment parses it as an Int. The selection marking and the dismiss order stay as they are. The same replacement is needed in `IntegralDropdown` (code 3, "min,max"), `GuessItemAdapter` and `ChangeAddressAc`, so that every poster targets one bus. A test should check that selecting an item delivers a code-2 message with the id string to a subscriber registered on the default bus, and that the popup then closes.